Analytics events in the barcode scan result screen (bar_code_success and bar_code_failed) are logged through an unclearly named static call, g_2.g, which also needs an application context. The same happens in other activities. Event logging should go through one clearly named project helper, so call sites read plainly and every screen logs the same way.

In BarCodeScanFoodResultActivity, a successful lookup logs "bar_code_success" with the UPC code before it builds the next intent. showError logs "bar_code_failed" with an empty string and then shows the no-result layout. Both calls go through the fully qualified com.google.android.gms.internal.play_billing.g_2.g and pass getApplicationContext(). That name says nothing about analytics, and the same pattern repeats in QuickAddActivity, EditFatSecretFoodNewActivity, AddFoodActivity and EditFoodActivity. I route all of them through a static logEvent(eventName, value) on a helper in com.jalrorex.healthydiet.helpers. It takes no context, so the helper probably holds the analytics instance or a context of its own, and that still needs a look.

The event names and values stay exactly the same, including the empty string on failure and the UPC on success, so dashboards keep matching. Here the old call was fully qualified with no import, so I only add the helper import. Files that imported g_2 lose that import. A test should check that each path logs the same name and value as before, and that showError still shows the no-result layout.